In the coach comment list, scrolling shows stale data. When a row is reused for an entry whose username, score or comment is empty, it still displays the name, score or comment of whatever entry last used that row. Users can end up reading another member's comment attached to the wrong entry. Rows with empty name, score or comment values should show those fields as blank.

In `getView`, the adapter reuses `convertView` through the `Hodel` holder. It calls `setText` on `mTextViewName`, `mTextViewNumber` and `mTextViewComment` only when `TextUtils.isEmpty` reports a non-empty value. When the value is empty, nothing writes to the view, so a recycled row keeps the text from its previous binding. The existing comment at the top of `getView` already describes this behaviour. To fix it, I add an else branch to each of those three checks that sets the text to an empty string. That way every bind writes a value, whether the entry has data or not. I keep the existing `isEmpty` guards and only add the missing reset.

Gender stays as it is in this change. Its branch probably sets an icon or drawable rather than plain text, and clearing it needs a different reset, so for now a recycled row can still carry the previous gender when the new value is empty. I update the comment so it describes the new state honestly. A test should bind a non-empty entry, then rebind the same view with an entry whose username, score and content are empty, and check that all three text views are blank.